Tests leak broker state into one another. Messages sent to a passenger's queue in one test can still sit there when the next test starts that passenger, and that test then sees stale traffic. The per-test reset should also clear the passenger queues on the broker, so every test starts with empty queues and the results stay repeatable.

Today `consumers()` in MainActivityTest opens its own RabbitMQ connection. It uses `Config.HOST_AMQP`, `Config.PORT_AMQP` and the `AMQP_USER`/`AMQP_PASSWORD` environment variables. It passively declares `PASSENGER_1001_a1b2c3_QUEUE` and returns its consumer count, or -1 if the queue does not exist, then aborts the connection. `Backend.reset()` kills the app's AMQP link and resets the server, but it never touches the queues. Any message a test leaves in a passenger queue therefore survives into the next test.

Reset now needs the same broker access, so I'm moving the connection boilerplate into a helper on Backend. It takes a step that runs against a channel and may throw IOException. Connection failures become an AssertionError, and the connection is always aborted. Reset then deletes the queues for passengers 1001 and 1002. `consumers()` becomes a single step that keeps its own catch, so a missing queue still returns -1. Passive declare failing probably closes the channel, but that doesn't matter because the connection is aborted right after. A test should check that a queue filled in one test is gone after reset.